Two tests in OrgJoinTest, the manager review flow and the apply-manager flow, open an organization by tapping the first child of the org tab's list. That tap is unreliable: it can land on the placeholder footer that shows before the org list has loaded, and the tests then fail for no real reason. Both tests should open the first organization reliably, the same way the other org tests do.

Right now each of these two tests starts MainActivity on the org tab itself. It takes the RecyclerView inside flContainer, taps getChildAt(0) and casts next() to OrgBaseInfoActivity. Before org/listOrgInfoAll answers, the adapter probably shows only its placeholder footer, so child 0 may not be an org row at all. OrgTestBase already has a helper, openOrg, for "start the app for this user and open the first org". I am tightening it so it waits until the BaseQuickAdapter's data is non-empty and a view holder exists at adapter position 0, and then taps that holder's itemView. This replaces the fixed 200 ms pass.

Instead of copying that wait into both tests, I have them call openOrg with the phone and token they already use. The review test passes the manager's number, and the apply-manager test passes the member's. openOrg also waits for info.orgInfo to be set before it returns. The tests' own later waits, on waitTaskLayout being visible and on the "申请管理员" label, stay as they are. What the tests must pin down is unchanged: the manager sees the pending task, and the approved member is offered the manager application.